The grid-loading code in the web panels checks cursor status against a bare literal, 101, to detect end of data. This happens both in the read loop and when setting the next-page flag. The magic number hides what the check means and repeats across many panels, so it is easy to get wrong. The checks should read clearly as end-of-data tests, with no change in behaviour.

In wwetapasactividades_impl, the grid routine runs cursor 0 via pr_default.execute. It then loops while pr_default.getStatus(0) != 101 and nGXsfl_rows < GRID_PAGE. After the loop it sets GRID_nEOF from whether the status equals 101. That literal is the cursor's end-of-file code, but nothing at the call site says so. The same pattern repeats in causatemporalmatrizwc_impl, causacausasriesgowc_impl, wwcontroles_impl and other panels. I want one named value so readers see "end of data" and not a number. I will use the EOF constant on com.genexus.db.Cursor, imported next to the other com.genexus.db imports, rather than a private constant in each panel. Per-panel constants would bring back the duplication. It is worth confirming that Cursor.EOF really is 101. If it is, the loop exit and the GRID_nEOF result stay exactly the same, including the extra row read past the page to detect a next page.

The change touches only the imports and these two comparisons in each file. Everything else stays as it is: execute parameters, the later dynParam call, close(0) and the other cursors. More files share the pattern and need the same edit, so I should search the project for remaining "getStatus(...) ... 101" uses. A test should pin down paging. For a result set smaller than a page, larger than a page, and exactly one page, it should check the rows rendered and GRID_nEOF against the current behaviour.